The view binding for a stop-point row in the history progress (Baidu) screen does not build from source. It imports resource classes named `R$id` and `R$layout`, which the normal build does not provide. It also inflates its layout through an unclear short name, `g4`, which does not say which layout file the row uses. The binding should use the app's usual generated resources, and the layout should be referred to by its real name. That lets the module compile and makes the row's layout obvious to readers.

Right now `HistoryProgressStopPointBaiduBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` as if they were top-level classes. The generated resource class exposes these as nested `id` and `layout` inside `R`, so the imports don't resolve. The fix is to import `R` alone and qualify every use as `R.layout…` or `R.id…`. Several sibling bindings such as `FooterMineDeviceBinding` and `ItemImageSelectBinding` need the same treatment, and I'll keep this file consistent with them.

For the layout, I'm replacing `g4` with `history_progress_stop_point_baidu`, which matches the binding's class name. I still need to confirm that the layout file really carries that name.

The view ids are a different matter. `a`, `h1`, `P2`, `m3`, `df` and `ff` are unclear too, but renaming them only works if the matching ids in the layout XML are renamed as well. Other code may reference them as well. For now I'm only switching their qualifier to `R.id`, and a proper renaming needs its own look.

The behaviour of `inflate` and `bind` should not move. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true, which means a null parent in that case still fails. In `bind`, the `missingId` labelled block still checks the views in field order, and the `id` variable records the lookup that failed. The cast of `rootView` to `LinearLayout` for `historyPointLv` also stays between the fourth and fifth lookups.

A test should inflate the row with and without a parent and check that every field is non-null. It should also bind against a layout that lacks one of the views and check that the exception names that view.